After a candidate is removed from the home list, tapping a row that moved up can open the wrong candidate. The row still opens whichever entry sat at its old position. Each row should always open the candidate it displays, so users land on the right details.

Right now the click listener in onBindViewHolder reads mItems.get(position), using the position captured when the row was bound. It uses that to set userId, positionstatic and the static ElectionListModel before starting ElectionDetailsActivity. removeItem shifts rows without binding them again, so a row that moved up still holds its stale index. Tapping it publishes the neighbour that now sits at that index, or it can go out of range at the end. I could use holder.getAdapterPosition() instead. But capturing the ElectionListModel at bind time ties the click to what the row actually shows, which is the real invariant. I will capture the item and use it for userId and the model setter. For positionstatic I will compute the index now with mItems.indexOf(item). indexOf relies on equals, probably identity here, and it returns -1 if the item is gone.

The test should bind a row at 2, call removeItem(0) and click without binding again. It should then check that the opened candidate and positionstatic match the row's content.